The main screen's handler and the code that posts to it talk to each other through bare integers: 100 through 106, 1000, 2000 and 3000. MainActivity already declares named message codes for these, but they are private, so the handler, the socket receiver and the reconnect button listener cannot use them and repeat the raw numbers. The only hint of meaning is a scattered comment. I want every sender and the handler to refer to the same named codes, so that reading or changing a message's meaning is not guesswork and a sender cannot drift from its receiver. Behaviour must stay exactly the same.

MainHandler's handleMessage switches on literal integers. A few carry comments: 100 means the presence-set request was sent, 101 means contacts are synced and presence received, 105 means registered, and 3000 means there was no answer to the presence set. The rest carry nothing. The same literals appear elsewhere: removeMessages(3000) and sendEmptyMessageDelayed(3000, PRESENCE_SET_TIMEOUT_MS) for the timeout, and sendEmptyMessage(101/103/104/105) and msg.what = 2000 in the socket receiver and the reconnect listener. MainActivity declares MSG_PRESENCE_SET_REQUEST through MSG_TIMEOUT with exactly these values, but as private constants, so the other classes can't see them. That is the root cause.

The simplest fix is to make those constants package-private in MainActivity and reference them everywhere as MainActivity.MSG_*. The handler and listeners appear to sit in the same package, given that MainHandler reaches activity.progressDialog directly. I'd rather not create a separate constants class or move the codes into MainHandler. The activity already owns them, and keeping one definition avoids duplicating the values. They are static final ints, so they are compile-time constants and remain legal as case labels. The numeric values stay the same, so dispatch is identical, including the timeout handling. The 2000 case still cancels the pending 3000 timeout, and the receiver still removes any queued 2000 before reposting it after 500 ms.

All senders have to change together: SocketReceiver's sync-complete, register-success, reconnect-dialog and presence-result posts, and ReConnectButtonListener's connecting message. I'll replace the redundant inline comments but keep the ones that add meaning, such as the timeout note. I still need to grep the project for any remaining literal what-values sent to this handler. For tests, each constant should keep its value, and each handled code should still trigger its branch. A presence-set result arriving before the timeout should cancel the pending MSG_TIMEOUT.